Two things on the live-view screen of a camera opened from the device list are broken. The manual alarm button does nothing, because the screen never learns that the camera offers a manual alarm. Tapping it should sound the alarm and make the camera raise a LocalAlarm event. The control rows also show in the wrong orientation. Full screen should show the landscape rows and hide the title, and leaving full screen should bring back only the portrait rows and title.

The alarm controls depend on the device's SystemFunction, and `refreshAlarmControls` reads it from `systemFunctionMap`. Right now `registerDeviceCallbacks` only registers window callbacks and the device listener when a stream opens; it never asks for system functions. `checkDeviceAbility` does fetch "SystemFunction" through `FunSDK.DevGetConfigByJson`, but that is a separate path. So `alarmPlayer` probably stays null and the manual alarm button has nothing to act on. I will call `requestSystemFunction(deviceId)` from `registerDeviceCallbacks`, so every opened stream asks for it. That makes the `DevGetConfigByJson` call in `checkDeviceAbility` a duplicate. I will turn that method into the online-only cloud ability query through `CloudManager.getInstance().queryCloudAbility`. I will also update both doc comments to match.

For the rows, `toolbarLayout` is registered with `animationHelper` next to `titleLayout` and `landToolbarLayout`. The helper then probably shows and hides it along with the landscape bars, even when it belongs to the other orientation. I will stop adding it there. `ControlsHelper.addTarget` also changes: it now takes a bar of the other orientation off the controls and sets it to GONE, instead of animating it.

Tests should check two things. First, that `alarmPlayer` exists after open, and that clicking the manual alarm button sets `alarmButton` to 1 and records a LocalAlarm event. Second, that turning to landscape shows the left and bottom rows and hides the title, and that turning back hides them again and restores `monitor_title`.